In TrimActivity, the check that hides the keep-or-discard radio group for MP4 recordings on older Android versions compares against a bare API level number, 18. Readers have to know what that number means. The check should state the platform release it refers to, so it is clear why the option disappears there, without any change in behaviour.

The condition hides `radioGroup` when the recording is an `AmrRecording`, or when it is an `Mp4Recording` and `Analytics.isSdkAtLeast(18)` is false. The comment above it explains why: AMR has no trim path, and below API 18 no MediaMuxer can write MP4. The literal 18 still makes a reader work out which release that is. I want to swap the literal for the named constant `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the code names the version and matches the comment. That means adding the `android.os.Build` import. I'm keeping the `Analytics.isSdkAtLeast` helper rather than inlining a `Build.VERSION.SDK_INT` comparison, so this stays a readability change only.

The constant's value is 18, so the comparison and the visibility outcome do not change for any device. Other literal SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. At most, an existing check should confirm the radio group is still hidden for MP4 below 18 and shown at 18 and above.